In the meter-reading Bluetooth screen, the progress dialog can be left showing when a connect attempt fails or when the connection succeeds and the activity closes. Starting a scan with no Bluetooth adapter should do nothing instead of going ahead. The dialog should always close so the user isn't stuck behind it.

In ReadAllMetersActivity, a failed connect (the `!bl` branch) goes straight to `startScan()`, and the comment there says scanning shows the progress dialog again. The dialog from the connect attempt is never dismissed, so a second one can stack on top of it and linger. On the success path, the broadcast receiver calls `SetBlueGattService` and then `finish()` without dismissing the dialog either, which probably leaks the window when the activity ends. `startScan()` also goes ahead even when `mBluetoothAdapter` is null.

I'll dismiss the dialog before rescanning on failure, and before `finish()` behind a null check. I'll add an early return in `startScan()` when there's no adapter. Activity_Bluetooth_All has the same flow and needs the same fixes. There, each tap should also reset `connect_times` to 0 instead of incrementing it. A test should pin down that exactly one dialog is showing after a failed connect, that none remains after a successful connect, and that `startScan()` returns quietly with a null adapter.